Analytics calls across the app go through an awkwardly named `AnalyticsLogger.logEvent5` entry point. It takes an event name plus a flat array of alternating key/value strings. The charging improver guide screen, the photo manager screens and the security report ad placement all use it. The name says nothing useful and makes call sites read oddly. The wanted outcome is that every event, with the same name and the same key/value pairs, is logged through the plainly named `AnalyticsLogger.logEvent`, so the logging API reads consistently across the codebase.

Right now the charging improver guide activity logs four analytics events through `AnalyticsLogger.logEvent5`. Three are button clicks under "ChargeImprover_Clicked", with the "BTN" values "later", "OK" and "improve". The fourth is "ChargeImprover_Scan_Result", whose "Result" is "no_problem" or "problematic" depending on `noProblem`. Each one sits next to an `AutopilotLogger.logTopicEvent` call. The trailing "5" in the name carries no meaning I can rely on, and the same call pattern is repeated in the ad and photo screens, so this is a naming cleanup across the project rather than a fix local to this screen.

My approach is to point every call site at `logEvent` and keep the event names and the key/value string arrays exactly as they are. Dashboards key on those strings, so changing them would break reporting. I'm leaving the `AutopilotLogger` calls and the control flow around them alone. `finish()` still runs where it does today, before logging in the "later" handler and after logging in the others. I'm not regrouping the arguments into a map or builder either. The flat alternating array already works and is used everywhere, so changing its shape would widen the change for no gain.

What else needs to change: I still have to confirm that `AnalyticsLogger.logEvent` exists with a `(String, String[])` signature and treats the pairs the same way `logEvent5` does. If it doesn't, it has to be added or renamed in that class, and every remaining `logEvent5` caller, including files beyond the ones I'm touching here, has to move over. After that `logEvent5` can go, or stay as a deprecated alias. A test should check that each button click and each scan result sends the same event name and key/value pairs as before.